The interstitial ad manager calls the ads SDK, remote config and logging through names that are unclear: an import from `j.a`, single-letter builder calls on the ad request, `b()` and `c()` on the interstitial, and `b(...)` on the remote config instance. Nobody can tell at a glance what these calls do, and they are hard to check against the libraries' documentation. I want the class written against the libraries' ordinary, readable API. Ad behaviour must stay exactly the same: loading, the single retry after a failure, the readiness check, and the minimum interval between ads.

Today `InterstitialAdManager` builds its request with `.b(testDeviceId).a()` and logs through `a_2.b(...)`. It checks readiness with `interstitialAd.b()` and shows the ad with `interstitialAd.c()`. It reads the interval with `FirebaseRemoteConfig.getInstance().b("full_screen_ad_interval")`. From the surrounding logic I can infer what each call means. The builder adds a test device and then builds. The interstitial call guards `show` and triggers a reload, so it is the loaded check. The other interstitial call is the show. The remote config value is a seconds count compared against a long, so it is a long read. The logger is a debug log. The names themselves say none of this, and that is the whole problem.

I am mapping each call to its plainly named equivalent and nothing more. The request becomes `addTestDevice(...)` then `build()`. Readiness becomes `isLoaded()`, the display becomes `show()`, the config read becomes `getLong(...)`, and logging becomes `Timber.d`. I am not restructuring the show logic at the same time, even though its nested null and loaded checks are a little redundant. Mixing a rename with behaviour changes would make the rename harder to verify.

The conditions must read exactly as before. `isAdReady` still requires a non-null ad that is loaded, the `madeCallFirstTime` preference, and `show_ads_pref_key`. The skip still happens when the elapsed time divided by 1000 is strictly below the configured interval and `forceShow` is false, and the close listener is still called in that case. In the not-ready branch, reloading still resets `loadRetried` before `loadAd()`. `onAdFailedToLoad` still retries only once until the next success.

The same unclear names probably appear wherever these libraries are used. `BaseRewardedActivity`, `NativeAdManager` and `SetTimeActivity` need the same treatment, including the rewarded callback, `MutableLiveData` and the disposables container. Other callers still need a look. A test should pin down three things. `isAdReady` is false when the ad is not loaded. `showAd` within the interval calls the listener without showing. A failed load retries exactly once.